The track selection dialog has redundant casts to Tracks.Group on values that already come from iterators typed for Tracks.Group. This adds noise and may draw compiler or lint warnings. The code should read cleanly and drop the needless casts, with behaviour unchanged.

In TrackSelectionDialog, two loops walk over track groups. One is the check that returns true at the first group whose media track group type is in SUPPORTED_TRACK_TYPES. The other is the pass that collects groups whose getType() matches trackType. Both get their elements from generic iterators, an UnmodifiableListIterator<Tracks.Group> and an UnmodifiableIterator<Tracks.Group>. So next() already returns Tracks.Group, and the explicit cast on each element does nothing except add clutter and probably draw a redundant-cast warning.

I'll drop the cast and keep the typed iterators and the loop bodies as they are. I considered turning these into enhanced for loops, but that is a bigger edit than the cleanup needs. Behaviour cannot change, because the cast was always a no-op at runtime. There are no edge cases: an empty list still gives false, and filtering by type is untouched. Tests around supported-type detection and per-type grouping should keep passing without edits. A compile with no new warnings is the main check.